The payment order and refund number prefixes ("88", "86", "89", "87") are hard-coded as string literals in both the generators and the routing factory. If one place is edited and another is not, numbers stop routing to the right payment service. These prefixes should be defined once and shared everywhere.

Right now MbrPaymentInnerServiceImpl builds order numbers with the prefix "88" and refund numbers with "86". UnipayPaymentInnerServiceImpl uses "89" and "87". PaymentFactory then picks a service by checking startsWith against those same four literals, and it throws a PaymentException for anything it does not recognise. Nothing in the code ties the generating side to the routing side. A typo or a prefix change in one file would silently send orders to the unknown-number exception. I want the four prefixes to become named constants in PaymentConst, and both sides should reference them. I prefer that over putting a prefix field on each service, because the factory needs all four values up front to dispatch.

The values themselves must stay exactly the same. Existing stored order numbers have to keep routing. While I am in the Unipay class, I also want to replace its "898989" timeout code check with RestUtils.socketTimeoutCode, which probably holds that same value. I still need to confirm that. A test should show that each generated number routes back to the service that made it, and that the constants still equal 88, 86, 89 and 87.